The Adventure enum stores each adventure's daily notification time in properties called `columns` and `rowCount`. The names suggest a grid layout, which misleads anyone reading the scheduling code. The properties should say plainly that they hold the notification hour and minute.

Right now SPRING returns 15 for `columns` and 30 for `rowCount`, and CUT_THE_ROPE returns 13 and 30. The AlarmScheduler passes these straight into `nextTriggerMillis` as an hour and a minute. So the values are clock times, not layout dimensions. A reader might reasonably try to "fix" them to something grid-shaped, or use them for layout. I am renaming them to `notificationHour` and `notificationMinute`, both on the abstract declarations and on each enum override, so each name matches its meaning.

This is a pure rename, so the values do not change. Keeping them as abstract vals with no default keeps every adventure forced to pick its own time. The call site in AlarmScheduler has to switch to the new names, and the argument order stays hour first, then minute. Any other references to `columns` or `rowCount` probably also need a look. A test should pin that SPRING schedules at 15:30 and CUT_THE_ROPE at 13:30.